Our lantern block reimplements by hand everything a vanilla lantern already does: hanging from ceilings, waterlogging, its standing and hanging outline shapes, the support check, and breaking when that support goes away. This copy can drift from vanilla. The placement order already differs, and fixes to vanilla lanterns never reach ours. The lantern should place, hang, waterlog, survive and break exactly like a vanilla lantern. It should keep its own behaviour: it faces the player when placed, it has a lit state, and it takes fuel and is lit or put out as it does today.

Right now the lantern extends plain Block and implements SimpleWaterloggedBlock and EntityBlock. It declares its own HANGING and WATERLOGGED properties and two VoxelShapes for standing and hanging. It overrides getShape, canSurvive, updateShape and getFluidState to give lantern behaviour: it needs center support above or below depending on HANGING. In updateShape it schedules a water tick when waterlogged and turns to air when the supporting side loses support. Its getStateForPlacement tries hanging first when the clicked face is DOWN and standing first otherwise, and returns the first state that survives.

None of that is specific to our block. It is a second copy of what net.minecraft.world.level.block.LanternBlock already does, and probably a slightly different one. I expect vanilla picks hanging versus standing from the player's look directions, not from the clicked face, so our lanterns can end up placed differently from vanilla ones. The real extras are FACING, LIT and the block entity that burns fuel.

So I'll extend the vanilla LanternBlock directly and keep EntityBlock. Our class has the same simple name, so the superclass needs its fully qualified name. Renaming our class would touch every registration and reference for no gain. Only FACING and LIT stay as our own properties. HANGING and WATERLOGGED are inherited as statics, so code elsewhere in this file that reads them, such as the check that refuses to light under water, should still resolve. I need to confirm it compiles against the inherited fields. The shapes, canSurvive, updateShape and getFluidState overrides go away completely. I considered keeping our placement loop and only dropping the shapes. But that keeps the divergence, and it is exactly the part most likely to drift.

The state definition and default state need care. createBlockStateDefinition must call super first so HANGING and WATERLOGGED are still registered, and then add FACING and LIT. By the time our constructor runs, the parent has probably already registered its default state. So I build ours from defaultBlockState() and set FACING to NORTH and LIT to false. Calling stateDefinition.any() would lose whatever defaults the parent chose. For placement I call super.getStateForPlacement, which can return null when there is no support. If it is null I return null. Otherwise I set FACING to the opposite of the player's horizontal direction, as today.

Some things still need a look. Vanilla LanternBlock probably exposes a codec typed to itself. I should check that leaving it alone doesn't cause registration or serialization trouble for a subclass with extra properties and an entity. I also need to check that the ticker, the use handling and the LIT-driven light level still apply once the superclass changes. If the parent class adds anything our block shouldn't have, that would only show up in play. Existing worlds should keep loading, because the property names hanging, waterlogged, facing and lit stay the same.

A test should pin down that placing against a ceiling yields HANGING true and on a floor HANGING false. FACING should point back toward the player in both cases. Placement with no support in either direction should be rejected. Removing the block above a hanging lantern or below a standing one should break it. Placing it in water should make it waterlogged, and the water should keep flowing. The fuel, lighting and extinguishing behaviour should be unchanged, and it should still refuse to light under water.